When the device location arrives on the map screen, its point and the looked-up address should land in the same places the rest of the screen reads: the current-location button and the address text. Today the location callback still writes to an old location field and hands the lookup result to an ad-failure handler.

The location callback stores the fix in defaultLatitude and defaultLongitude and builds a LatLng. It animates the camera only when mGoogleMap is set and cameraAnimated is false, so later results just update coordinates. It then calls MapFragment.launchAddressLookup with AdFailureCoroutine(mapF, 3). The fragment is moving to currentLatLng, which the current-location button in MapButtonClickListener now reads and MapCallback's fallback now writes. The callback still writes myLocation, so the button would never see the device point. The lookup result also goes to a handler whose name says nothing about addresses.

I am switching the field to currentLatLng, both the write and the value passed to animateToLocation. I am also passing MapCallback(mapF, 3) as the callback, matching the type-2 and type-10 call sites elsewhere. MapCallback now takes a List result and forwards the first address line to its String branches. An empty list changes nothing. A test should check three things. After a result, currentLatLng equals the fix. The camera animates only once. An empty lookup leaves the text untouched, while a non-empty lookup fills it from address line 0.